The job tests for the More tab assume the legal group's row is on the first screen. With the feedback button now above the menu, that row can sit below the fold, so the tests cannot find or tap it. Tests need to reach it the way a user does, by scrolling down.

JobViews lets tests read texts and tap or long-tap nodes by their text, using the Compose semantics tree. Nothing in it moves a list, so a row that Compose has not laid out yet never shows among the texts. AppStartTest and MoreMenuJobTest wait for the legal group label. Once the menu is pushed down, that wait will probably fail.

I'm adding a scroll helper to JobViews that fits the existing waitForFrames loop. It returns true as soon as any text contains the target. Otherwise it finds the first node that exposes SemanticsActions.ScrollBy and scrolls it by half its height, so each frame moves the list a step down, as a user's swipe would. I'm not asking a lazy list for ScrollToIndex because the tests only know text, not row positions. If there is no scrollable node, the call does nothing and returns false, and the wait times out as before. Scrolling only down means a row above the viewport is never reached. The two More-tab tests then call this before checking or tapping the legal group, and the assertion should confirm the imprint appears after the tap.